While the main screen is open, keys other than Back, such as volume up, seem to be swallowed by the activity instead of reaching the system, so the hardware volume keys do nothing. Back should still ask before leaving, and every other key should behave normally.

The existing test sends KEYCODE_BACK to MainActive.onKeyDown and checks the confirmation dialog. After the dialog is dismissed, the test checks that it is no longer showing and that the activity is not finishing. It never checks what onKeyDown returns for any other key. My guess is that the override handles Back and then reports every key as consumed, when it should hand the rest to the framework. The fix belongs in MainActive: only Back should be intercepted, and all other keys should fall through to the superclass so the default handling decides.

I am extending backKeyAsksBeforeLeaving rather than writing a new test, because the same activity, already through the dialog dance, is the right place to prove that a later key is not eaten. I am renaming it backKeyAsksBeforeLeavingAndOtherKeysGoOn to match. The new assertion is that onKeyDown for KEYCODE_VOLUME_UP returns false.